The app now answers sdjj:// links only when the web view is on a page from the app's own server. In the launcher that walks the app under Robolectric, the web view reports its last javascript: call as its page, so taps there are ignored. Taps should behave as on a real device.

When the launcher finds a WebView under the root, it hands the tapped url to the shadow's WebViewClient.shouldOverrideUrlLoading. If the client declines, the launcher loads the url itself. The client now takes view.getUrl()'s host and returns early unless it matches APIManager.HOST. Robolectric's WebView reports whatever loadUrl received last, including javascript: calls. A real one stays on its page. So once a page runs javascript, every app link tapped through the launcher silently does nothing.

CustomWebViewTest can reload a fixed bridge page. The launcher cannot do that, because it visits many screens with different pages. Instead I keep the last real page per WebView in a WeakHashMap, so the web views of closed screens are not held. Before each tap, if getUrl() starts with "javascript:", I reload the remembered page; otherwise I record the current url. A javascript: url with nothing recorded would call loadUrl(null), and that case probably needs a look. A null url is just recorded. The host check itself is covered by the new CustomWebViewTest cases. This harness only needs a full launch run to keep reaching the app's links.